In ValueExtractor's extractValue, the parameter and exception names are meaningless placeholders: jSONObject, str and th. This makes the parse and error-logging path hard to read. Give them descriptive names, as other JSON-handling classes are getting, and keep the behaviour exactly the same.

Right now extractValue reads the expression string for the given key from the incoming JSONObject. It tokenizes that string with ParserUtils.tokenize and parses it with ExpressionParser. If anything throws, it logs through LogHelper.logError a message built from decoded prefixes, the key and the raw expression, then returns null. The logic is fine. Only the names jSONObject, str and th say nothing about their roles.

I'll rename them to json, key and error. These names match the object/key pair the interface passes in and the key name the other object extractors use. This is a pure local rename. The overridden signature keeps the same types, so no caller or interface changes. The decode calls stay as they are, untouched and unread. A test only needs to confirm unchanged behaviour: a valid expression still yields an ExprNode, and a malformed one is still logged and returns null.